The TV stream binder calls helpers with opaque, unclear names for its null checks on constructor arguments and labels, for equality tests on store commands, and as the return type of its two mapping functions. Readers cannot tell what these helpers do without looking them up, and the same pattern runs through the other binders and result handlers. The binder should express these operations with the standard Kotlin runtime names so that its intent is obvious. Behaviour must not change: the same arguments are checked, and every store command reaches the same event or navigation as today.

Today the `TvStreamBinder` constructor passes `streamStore`, `dispatchersProvider`, `channelScreens` and `modo` to `rh.j_2.f` along with each parameter's name. `onLabel` casts the label to `StreamStore.StoreCommand`, runs it through the same helper, and then compares it by `rh.j_2.a` against the singleton instances `CloseStreamCommand`, `GetTimeCodeCommand` and `PauseStreamCommand`. Data commands such as `OpenChannelCommand` are matched with `instanceof`. `stateToModel()` and `eventToIntent()` are typed as `qh.p_2` of two arguments. From how they are called, these helpers are probably a not-null parameter check, a null-tolerant equality test and a two-argument function type. Their names say none of that, so a reader has to chase them down.

What I want is for the code to read as what it is. Kotlin's runtime already offers `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Function2`, and any Kotlin reader recognises them. I could add local comments or thin wrappers with better names, but that would leave two vocabularies for the same thing. The sibling binders and handlers move to the same standard names, so one consistent vocabulary across the project is the better result. Other odd names such as `hh.d_2` for the continuation type and `b9.g_2` for the router stay as they are for now. They are a separate cleanup.

The two overrides are the part that can break. `stateToModel()` and `eventToIntent()` override methods in `MviBinder`. If I change their return type to `Function2` here, the base class declaration has to agree, or the override stops compiling. The mapper classes returned from these methods also have to implement `Function2`. The stream `StateToModelFunction` and the search mappers are being switched to it as well. I still need to check `MviBinder` and the `eventToIntent` mapper for this binder. I also need to confirm that `rh.j_2.f` and `rh.j_2.a` behave exactly like their replacements, meaning the same null handling and the same exception type on null, before I trust that nothing changes.

The command dispatch itself is not being touched. Each branch keeps sending the same `StreamEvent` it sends now, and navigation commands still go to the router rather than the event channel. A label that is not a `StoreCommand` still fails the cast before any check runs. A null label is still rejected by the not-null check, under the name "label".

A test should pin the behaviour down rather than the names. Passing null for any constructor argument should throw, with a message that names that parameter. Feeding each singleton command to `onLabel` should emit exactly the event it emits today on the channel. `OpenChannelCommand` should reach the router and not the channel. `stateToModel()` and `eventToIntent()` should return the instances created in the constructor, each usable as a `Function2`.